The mine tab always hides its welfare entries, whatever the server says. These are the wallet, scratch card, sign-in and invitation entries. Every user-info load hides all four and stores WELFARE_SWITCH as false. The server already returns a reward_switch value in that response, and the app ignores it, so accounts that should see welfare features never do. The entries should show or hide according to the server's switch, and the stored preference should match it. Other screens then read the correct state.

When user info arrives, MineViewModel fills in the sign-in days, bill days and bill count. Then there is a bare, unused reference to reward_switch. After that it calls CommonUtils.setVisible(..., false) on clWallet, clGuaguale, clSigninIcon and clInvitationIcon, writes false to WELFARE_SWITCH in PrefsUtil, and posts a TagItem so subscribers re-read the preference. The cause is plain: the server flag is read and thrown away, and false is hard-coded in five places.

I'll derive one boolean, welfareOn, from reward_switch == 1 and use it for all four visibility calls and for the preference. That keeps the views, the stored value and the TagItem broadcast consistent, and the existing broadcast still tells other screens to re-read. I compare against exactly 1 rather than treating any non-zero value as on. That way an unexpected or missing value falls back to hidden, which was the previous behaviour. Whether 1 is really the server's "on" value still needs a check against the API. I'll also update the comment above the block so it describes the new behaviour.

Separately, onDestroy calls MineFragment.getInstance().setUserVisible(false). I'll change that to assign the isUserVisible property, which is the Kotlin property syntax for the same setter. The BudgetDetailsFragment code still calls isUserVisible()/setUserVisible from Java. I need the ResultCode import for related work in this file.

A test should feed user info with reward_switch 1 and then 0. It should assert that the four entries' visibility and the WELFARE_SWITCH preference follow the switch, and that a TagItem is posted in both cases.